The install-APK code in UpdateManager holds its FileProvider content URI in a local named mUri. The m prefix marks member fields, so the name misleads readers. Rename it to a plain local name so it reads clearly, with no change in behavior.

On Android N and up, the install path builds a content URI with FileProvider.getUriForFile, using the application context and the package name plus ".fileprovider" as authority. It stores the result in a local called mUri, then passes it to intent.setDataAndType with the APK MIME type. The m prefix is the usual convention for member fields. On a method local it suggests state that does not exist. The same kind of tidy-up is going into other files too, where short names like l and s become listener and json.

I'm renaming mUri to uri. The name stays short, and nothing else in this block uses it. It only feeds setDataAndType in the very next statement. The older-API branch builds its URI inline with Uri.fromFile and needs no change. The flags, authority and MIME type stay exactly as they are, so behavior does not change. No new test is needed beyond confirming that the code still compiles and the existing install flow passes.